When an applet builds a key with a transient memory type, the crypto report names it as persistent memory. The three memory-type entries in the algorithm list all carry the value 0, so any lookup resolves to MEMORY_TYPE_PERSISTENT, and the two transient names can never appear. The report should name the actual memory type: transient-reset, transient-deselect or persistent.

The list registers MEMORY_TYPE_PERSISTENT, MEMORY_TYPE_TRANSIENT_DESELECT and MEMORY_TYPE_TRANSIENT_RESET all as 0 under TYPE_FLEX_MEM. The existing comment admits the consequence: a lookup of 0 always yields the first entry, and the other two names are dead. A transient key therefore reads as persistent. The fix is to give each entry its distinct value: persistent stays 0, transient-reset becomes 1 and transient-deselect becomes 2. Those numbers are the Java Card memory-type constants as I understand them from JCSystem. I will correct the values rather than drop the two transient entries, because the point is for them to be reachable. The stale comment goes too. Another copy of this class carries the same 0/0/0 table, written with short casts, and needs the same values so the two stay consistent.

A test should run the simulator on a method that calls KeyBuilder with the transient-reset constant and an AES type and 2-key DES3 length. The report should contain MEMORY_TYPE_TRANSIENT_RESET next to ALG_TYPE_AES and LENGTH_DES3_2KEY. A value of 0 should still resolve to persistent.